In the order screens, a failed "load more" request leaves the page counter ahead of what was actually loaded. Retrying then skips a page, or asks for a page that does not exist. The order model also crashes when the response has no order list or no store object. A malformed order entry can report a failure and then still report success, and it crashes if no delegate is attached. Paging should stay consistent after errors, and these responses should fail cleanly rather than crash.

In OrderModel the store callback calls STORE.fromJson on optJSONObject("store") and saves the result at once. If the object is missing, fromJson probably returns null, and save() then throws. The order list loop calls length() on the result of optJSONArray("order_list"), which can also be null. When an entry throws JSONException, the loop calls onGetOrderFailed on the delegate without checking it for null. It then keeps looping and finally calls onGetOrderSucess as well, so the screen receives both callbacks. On the non-zero ret branch, pageindex stays at its new value. The counter is probably raised before the request, the same way the other models raise theirs, so a failed page is skipped on the next try.

I am applying the same fix used across the other models. On error I step pageindex back with Math.max(1, pageindex - 1), so it never goes below the first page. I guard the null store and null array. I null-check the delegate on parse failure and return after reporting it. The step-back only runs on ret != 0, so a parse failure midway still keeps the earlier records already saved and does not step the page back. Tests should cover: a failed "more" request restores the previous index; the index stays at 1 on a first-page failure; a missing order_list or store does not crash; and a bad entry produces only the failure callback.